The self-checkout checkout test puts a made-up StripeCardDetails into the cache, with only a brand and last four digits and no payment method the server knows about. Checking out with it does not test what a real member does. The saved card should be a real one, created the way the add-card screen creates it, so the test covers the actual payment path.

Today the setup in SelfCheckoutCheckOutTest signs the member in and loads the cart and basket from the backend. It then builds a StripeCardDetails by hand with brand "visa" and card number "4242" and hands it to cache().a. That card has no id, so any checkout step that sends the saved payment method sends nothing the server has on record. The checkout activity and receipt tests have the same gap when they place orders. I want all three to save a card the way the add-card screen does. First I get a Stripe token from v1/tokens with the 4242 test number, a future expiry and a CVC. Then I post that token as payment_method_source, with gateway "stripe" and payment_mode "card", to digitalpayments/payment-methods.

In this test I keep the hand-built StripeCardDetails, because the cache still wants that object for the UI's brand and last four. I only add setId, using the payment_method_id the server returns. I don't add a stub or a fake id, since that would hide a mismatch between what the screen saves and what checkout uses. Only the server call needs the member's authorization; the Stripe call uses the publishable test key. The test should pin down that checkout goes through with a server-issued payment method id. The sibling tests pass that id in their order payloads the same way.